The notification-permission status check in the native method router gets the "shift_countdown" channel through a helper imported from Flutter's internal editing package (ApiCompat). That dependency is fragile and unrelated to notifications. It should use the platform API directly and keep reporting "disabled" or "allowed" as it does now.

Right now, on API O and above, the status branch gets the notification channel from ApiCompat.getNotificationChannel(manager). ApiCompat comes from io.flutter.plugin.editing. The call takes no channel id, so which channel it looks up is hidden inside that helper. I'm going to call manager.getNotificationChannel("shift_countdown") directly. That names the id where it is used and drops the import of io.flutter.plugin.editing.ApiCompat. The geofence check-in code is being moved from opaque helpers to the standard NotificationManager, NotificationCompat and ContextCompat calls in the same way, so this keeps the two consistent. I should confirm that "shift_countdown" is the id the channel is actually created with elsewhere.

The existing rule does not change. A null channel counts as allowed, and only IMPORTANCE_NONE reports "disabled". The pre-O path and the earlier "disabled" branch stay as they are. A test should cover three cases on O and above: a missing channel gives "allowed", a channel at IMPORTANCE_NONE gives "disabled", and a channel at any other importance gives "allowed".